LoginActivity is hard to read in a few places. The validation helpers use a redundant "condition ? true : false" form and store the result in a temporary. checkUserName takes a parameter called pwd even though it validates a user name. In the login setup, the school name, user name and password passed in through the intent are held in one-letter variables. The popup method's two text parameters are called content1 and content2, which says nothing about what they hold. I'd like these cleaned up so the code explains itself, with no change in behaviour.

checkPassWord and checkUserName each call checkString(check, value), negate the result and pass it through a ternary that returns true or false. They then store that in isValid before returning it. The ternary adds nothing, because the negated boolean is already the answer, so each method can return !checkString(check, value) directly. checkUserName's parameter is named pwd, probably copied from the password helper. Renaming it to userName matches what callers pass and cannot change results, since the name is local to the method.

In the block that reads the login state, the intent extras "schoolName", "userName" and "password" go into n, u and p. These variables sit next to fields named schoolName, username and password, and n is used again further down when schoolEdit is filled in. Single letters make it easy to mix them up with those fields. I'll rename them givenSchoolName, givenUserName and givenPassword. The "given" prefix marks them as values from the intent, which override the stored SharedPreferences values. The conditions stay exactly as they are. The school name still uses !StringUtil.isEmpty and the user name still uses StringUtil.isNotEmpty. The password is still copied along with the user name, even when the password extra itself is null. I am deliberately not unifying these checks or changing the null handling, because that would be a behaviour change rather than a rename.

For showpopup, content1 is the text whose characters from index 10 up to 12 are compared with "驾校" to pick the title. content2 is shown in the dialog body after the bold 温馨提示 heading. I'll call them content and warning. The positional signature is unchanged, so callers compile without edits. The substring(10, 12) call is left as it is. It still assumes the content is at least 12 characters long, and it stays outside the scope of this cleanup.

No other file needs changes, because every rename is either a local variable or a parameter name. A test should confirm that checkPassWord and checkUserName return the same values as before, for strings that match and do not match check. It should also confirm that launching with and without the intent extras still fills schoolEdit and the stored username and password the same way. Finally, it should confirm that showpopup shows the same title and message for both category cases.